When a project has a long name made of a single unbroken word (parts joined by underscores), too wide for one line of the PDF header but short enough for two, sharing it as a PDF may not reproduce the name intact on the workspace page's two-line header. Users expect their project's full name printed exactly, broken across the two lines if needed, with no characters dropped or truncated. This needs to be confirmed by an automated check that goes through the real rename and share flow and inspects the exported document's text.

The PDF export test class already drives the app through Robolectric: it opens home, creates a project, adds a workspace via ExportSteps, opens PdfExportSettingsActivity through the share action, and checks the preview UI. The missing piece is coverage of how the workspace page's header treats a name with no spaces. A word-wrapping header that only breaks at whitespace could clip such a name, or drop the letters at the wrap point. I want a test that fails if any letter goes missing, whatever the cause in the layout code.

I'll go through the real UI rather than setting the name on the model directly. That means tapping More, then Rename, typing into the field that currently holds the project's name (found via ProjectModel.getProjectModel(uuid)), confirming, and then waiting with HomeSteps.waitFor until the model reports the new name. The rename probably commits asynchronously, so the wait keeps the check from racing the save. The name "Mehrfamilienhaus_Hauptstrasse_12_Erdgeschoss_Nordfluegel_Bauabschnitt_2" is meant to be too long for one header line and short enough for two. Whether it actually lands in that range depends on the header's font and width, which I still need to confirm against the rendering code.

For the assertion, I'll load the exported file with PDDocument and extract its text with PDFTextStripper. A forced break shows up in the extracted text as a newline or space, so I strip all whitespace before checking that the full name is contained. That way the test accepts the name being split across two lines but still catches any lost character. I'll pass the extracted text as the failure message to make a failure easy to diagnose. The test needs ProjectModel imported, and the subscription gate is handled by ExportSteps.paidForExport().